This episode screen no longer agrees with the shared audio item and playlist classes. It reads an item's address and a playlist's owning class through member names that differ from those the other episode screens are being moved to, and each screen has drifted into its own naming for the same data. The screen should work against the one agreed set of names, with no change in behaviour. Caching, saved positions, downloads, buffering messages, sharing and playlist ownership must all keep acting on the same item address and owner as before.

Right now this screen uses an audio item's `url` field wherever it needs the episode's address. That covers refreshing the cache status, restoring the saved position, deciding whether to show the buffering message, saving progress through `audioCache.setProgress2`, checking `canDownload`, starting `downloadFile`, reading the saved index for the seek bar, comparing against `audioService.getCurrentItem()` in `isCurrentFile`, and appending the address to the share message. When the service connects, the ownership test compares the activity's class name with `currentPlaylist.ownerClassName`. If that fails, it falls back to checking whether the name contains `currentPlaylist.ownerName`.

The other episode screens show where the shared model is going. One goes from `fileUrl` to `uri`, another from `pubDate` to `date`, and the comparisons move from `matches` and `isSame` to `isSamePlaylist` and `isSameItem`. One screen's ownership check already reads `activePlaylist.className` and is moving its fallback from `classNameFragment` to `ownerName`. So the item's address is probably exposed as `uri` and the playlist's owning class as `className`. This screen's `url` and `ownerClassName` are leftovers of its own dialect. I want every read here to go through those shared names.

I could instead keep `url` and `ownerClassName` as aliases on the shared classes so this file needs no edits. I'd rather not. Two fields holding the same address can drift apart, and the whole point is to end the per-screen dialects. A simple rename at each call site keeps the logic as it is and makes anything I miss fail to compile. An alias would hide it.

The one thing that really matters is that the cache key stays consistent. `setProgress2`, `getIndex`, `isCached`, `getItem` and `downloadFile` must all be fed the same string for a given episode. Otherwise progress saved before a download, or before handing off to the service, won't be found when the seek bar is restored. After the rename each of these calls reads `uri`. That includes the local `uri` in the download branch, which is now taken from `item.uri`, and the two places that reset progress to 0 for `playlist.getCurrentItem()`. The ownership rule stays the same: an exact class-name match or containment of `ownerName`, which this file does not rename. `isSamePlaylist` is already used here, so it needs nothing.

Outside this screen, the shared item and playlist classes need a look to confirm that `uri` and `className` exist and carry the values `url` and `ownerClassName` used to. Every other episode screen has to move together, or the build breaks. That includes the ones making matching changes and any screens I haven't gone through yet. The audio service's binder is part of the same move, judging by the switch to `serviceRef` elsewhere, while `getCurrentItem()` keeps its name in every screen.

For tests, a clean build across all screens is the first check. On behaviour, I'd pin down that a position saved for a remote episode is restored when the screen reopens. Playing a cached episode should show PLAYING or STREAMING exactly as before. An uncached remote episode should still show the buffering message. The share text should still end with the episode's address. Finally, a playlist whose owning class equals the activity's name, or whose `ownerName` it contains, should still be adopted on service connect, and its current track loaded.